The card rendering task keeps the member's profile in a private field named `pro`. The name is cryptic. Someone reading the drawing code cannot easily tell that `pro.name`, `pro.spend`, `pro.join_date` and the rest come from the customer profile, and "pro" could be mistaken for "professional" or "property". Please give this field a clear, descriptive name throughout the task so the rendering code reads plainly. The rendered card must look exactly the same, in both vertical and horizontal layouts. No text, position, date format or truncation behaviour should change.

The task gets a `Resources`, a `CustomerInfoResult.Profile`, a vertical flag and a barcode `Bitmap` through the `params` array in `doInBackground`, and stores the profile in the private field `pro`. That field is then read all over the drawing code. The vertical and horizontal layouts each use it for the member ID (`summit_club_id`, centred on the bitmap width), the spend and expiry date values, the "MEMBER SINCE" line built from `join_date`, and the card holder `name` that goes through the truncation loop. Dates are converted with `DateUtils.convertFormat` using `getDateFormatTemplate()` from the same object.

Nothing is broken. The problem is readability. A three-letter abbreviation for the one domain object the whole class depends on makes each expression harder to read than it needs to be, and it does not match the other fields, which are named `scale`, `barcode` and `res`. Calling it `profile` matches its type, `CustomerInfoResult.Profile`, and makes lines like `profile.expiry_date` read on their own.

I'm doing a straight rename of the field and leaving the structure alone. The code does suggest bigger refactors. Each draw method could take the profile as a parameter instead of reading shared state. The repeated "MEMBER SINCE" and name-truncation blocks in the two layouts could become a shared helper. The `params` array could give way to typed arguments. Each of those changes behaviour surface or call sites, and would need its own review. Mixing them into a rename would make it harder to confirm the output is unchanged. `res` is just as terse, but it is a common Android convention, so I'm leaving it as is.

The main risk in a rename like this is shadowing. If any drawing method already has a local variable or parameter called `profile`, references that should reach the field would silently hit the local instead. The locals I know of in these methods are `date`, `name`, `width`, `x`, `paint`, `canvas` and `bitmap`, but I still need to check every method body before I rely on that. I also need to catch every occurrence, including the `convertFormat` calls that span two lines, so no `pro.` reference is left behind. The field is private, so the compiler will flag any I miss, and no other class should be able to reference it directly. I'll still search the project in case something reaches it by reflection or by name in a string, though that is unlikely.

Everything else stays as it is. That includes the 42 px right margin that is not multiplied by `scale`, the two-characters-per-pass truncation with its 420 * scale limit in the horizontal header, the vertical y positions 490 and 570/620, and the horizontal ones 460 and 155/195. The existing comments about these quirks remain accurate because the rename does not touch them. The unused `width` assignment from `measureText(profile.spend)` in the horizontal layout stays as it is too; dealing with it is a separate change.

For testing, the goal is to show that nothing changed. A rendering test that runs the task with a fixed profile and barcode, in both vertical and horizontal mode, and compares the result to a reference bitmap would pin down that the text content and positions are identical. It should cover a long name to exercise truncation and a known join and expiry date to check formatting. Beyond that, a clean compile with no remaining `pro` references is the main check.